Several test classes each keep their own private copy of the same search for a shown TextView whose text equals a given string. The copies differ slightly in form and drift apart. The tests should all rely on one shared lookup so they find rows the same way.

In this test class, tapRow calls a private findText that walks the view tree from the decor view and returns the first TextView whose text equals the string and that isShown. CheckTest, ToolsTest, HomeworkTest, CourseTest, HomeworkListTest and PostHomeworkTest each carry a near-identical walker under names like find or shown. Those copies check isShown before descending, while findText checks it only at the matching TextView. A view is shown only if its ancestors are visible too, so the results should match. The only difference is that the other copies prune hidden subtrees earlier. I will put one findShown into the shared StandIn helper, since every caller already uses StandIn for texts and click, and point all callers at it.

In this class, tapRow calls StandIn.findShown and findText goes away. The clickable walker stays as it is. I still need to check whether the TextView import becomes unused here, as it does in CourseTest. The shared helper must accept any root view, because HomeworkTest passes a dialog's decor view and PostHomeworkTest passes window root views. The existing tap tests should pin the behaviour down. They should still pass, and a missing or hidden row should still fail with the same "no ..." assertion message.